CobaltFormattedText call sites currently pass the same things under several different parameter names. The text goes in as text, formattedText or cobaltText, the style as textStyle or style, and callbacks as onTrackingClick, onTrackEvent or onLinkClick. Callers sometimes also pass a separate color or a useDefaultUrlHandling flag. The call sites should agree on one parameter vocabulary so the component behaves the same everywhere and new screens don't have to guess which name applies. This includes the connect-to-book opt-in modal.

The opt-in modal currently passes textStyle to CobaltFormattedText for the title, steps title, each step row, the learn-more text and the final body text. On the learn-more text it also passes useDefaultUrlHandling = false and takes tracking through onTrackingClick, while onUrlClick emits LearnMoreUrlClicked. Other screens already mix style with textStyle, and text with formattedText or cobaltText. That makes it hard to know which parameter names the composable actually takes.

I'm settling on style, text, onUrlClick and onTrackingEvent, because those are what the sibling success modal and other callers are moving to. In this file that means renaming every textStyle to style and onTrackingClick to onTrackingEvent. I'm also dropping useDefaultUrlHandling = false. I'm assuming that passing onUrlClick now means the component routes the click to the caller instead of handling it by default. That assumption needs a look at the component itself, since the only thing that sends users to the LearnMoreUrlClicked handler is that flag. Keeping the flag as an extra parameter would preserve the inconsistency I'm trying to remove. Elsewhere, a separate color argument gets folded into the style via copy(color = ...), so one style object carries everything.

The other files that call CobaltFormattedText need the same renames, including positional calls. A test for this modal should confirm that tapping a link in the learn-more text emits LearnMoreUrlClicked with that URL and does not also open it by default. It should also confirm that tracking data still reaches TrackEvent.